The image-upload calls in the safe-check detail screen, and in the related customer-code screens, wrap the OkHttp post builder in a redundant explicit cast to PostFormBuilder and import that type only for the cast. The calls should read as a plain builder chain with identical upload behavior.

In SafeCheckDetailActivity the upload builds a request with OkHttpUtils.post().url(Urls.UPDATE_IMAGE), casts the result to PostFormBuilder, then chains files("blob", map), params(map_md5), build() and execute with a MyStringCallback that shows upload progress. The cast is probably there because url() was once typed as returning a generic builder. If the library's url() already returns the concrete PostFormBuilder type, the cast adds nothing and only clutters the chain. I'll drop the cast and the now-unused import. I'll keep the rest of the chain and the callback as they are.

The risk is compile-time only. If url() does not actually return a type that has files(), this stops compiling, so I need to check the builder's generic signature in the library version we use. SafeCheckCustCodeActivity and CustCodeActivity use the same cast pattern and need the same cleanup so the import isn't left dangling in any of them. Behavior should not change: the same field name, file map, signed params and dir are sent. A build plus one manual upload in each screen should confirm it.